Four kinds of Bluetooth command are serialized through the alternate helper on the shared JSON utility object: alert dismissals, probe requests, unbinding, and the fallback for unknown types. That helper probably writes null fields. The utility object is being cut down to almost nothing, and the helper is going away. These four command kinds should keep the same wire format, null fields included, but get it from one app-wide null-writing Gson configuration. Other command types must not change, and a serialization failure should still give no command rather than a crash.

Today, the alert-dismissal, probe, unbinding and fallback branches of BtCmdFactory each build a btCmd from the sequence number, timestamps, device id, device type and data. Each then calls JsonUtils.toJsonAlt inside a try/catch. On any Throwable the catch prints the stack trace when DebugFlags.debugEnabled or verboseEnabled is set and returns null. According to the comment, every other type uses toJson. JsonUtils is about to become a small object that only holds clickEventPrefix for the Firebase click event name, so toJsonAlt will stop existing and these call sites have to move.

I could keep a forwarding toJsonAlt on JsonUtils. That would leave JSON logic in an object that now exists for something unrelated. I could also switch to AppGlobals.gson. That instance probably drops nulls, though, and would silently change the payloads of these four commands for whatever reads them. Adding a lazily built gsonNullable next to gson in AppGlobals keeps the null-writing behaviour in one place and matches how the other globals are exposed. Before I rely on it, I still need to check that gsonNullableLazy is actually initialised and that it is configured to serialize nulls. I also need to search the project for any remaining toJsonAlt callers, drop the JsonUtils import here, and reword the two comments that mention toJsonAlt.

The try/catch and the null return on failure stay exactly as they are, so a bad payload still yields no command. A test should build an unbinding or probe command whose data is null, or has a null member, and check that the JSON contains that key with a null value, just as before. It should confirm that one of the toJson-based types still omits nulls. It should also check that the fallback branch, which parses raw data into a JsonElement, produces the same output as before.